Toasts shown through the shared toast helper (for example the manuscript page's score prompt, channel-load failures, and material rename/delete results) may never appear because the helper never gets an application context at app startup. These messages should show reliably from anywhere in the app.

BaseApplication.onCreate already sets up the process-wide helpers: it registers the activity lifecycle callbacks, then calls AppUtils.init(this) and ContextUtils.init(this), then initializes Stetho, Baidu map and location. ToastUtils2 is not in that sequence, so it probably has no context to build a Toast from. New code now relies on it: ChannelListFragment's error path, ResourceDialog's success and failure messages, and the JS bridge's nativeAddScorePrompt. I'll call ToastUtils2.setContext(this) right after ContextUtils.init. That way the helper holds the application context, which outlives any activity. Having each caller pass in its own context would spread the same wiring across many classes.

Tests don't run BaseApplication, so they have to set the context themselves. JsInterfaceTest does this. It then checks that the score prompt text reaches ShadowToast once the main looper idles. It also checks that a "null" video payload shows the error_data_format string and starts no activity.